The growing-payments calculation computes the number of periods per increase interval twice. It keeps one value only for the zero check and uses the other everywhere else. Collapse these so the guard and the loop read one variable. Behaviour must not change, and there should be no redundant state.

Right now nIncreaseInt and numRealPeriodsIncrease are both set to floor(nIncrease * periodMultiplier), so they hold the same value until the guard. nIncreaseInt is read in one place only: the check that swaps in realN when the interval floors to 0. numRealPeriodsIncrease is what actually gets reassigned and drives the loop. Having two names for one quantity invites drift, because someone could later change one formula and not the other. I'll drop nIncreaseInt and test numRealPeriodsIncrease == 0 directly. Its explanatory comment moves down to the guard, where it describes what the check prevents.

Behaviour is unchanged because the values are identical at the check. Edge cases stay covered: a fractional interval below one period, and an interval of zero, still turn the term into a single block at the original payment. They also still keep the loop from stepping by 0. A test should confirm that a sub-period increase interval gives one level payment and that the loop terminates.